The live audio player screen tells the audio service what to do (start, pause, or pick a stream) by sending bare numbers in the "type" extra. Nobody reading the screen can tell what 0, 1 or 2 mean, and if the service's meaning of a code changes, the screen silently sends the wrong command. The screen should use the service's own named commands instead.

Right now LiveAudioPlayerActivity builds an Intent for LiveAudioService and puts an int under "type". The play/pause toggle sends 0 when mIsStart becomes true and 1 when it becomes false. It does this in two branches: when mobile-data listening is allowed, and when it is not but the device is on Wi-Fi. The other handler, which runs when the network is available, sends 2 after flipping mIsStart. The service then probably switches on that int. Nothing ties these literals to the service's dispatch, so the link is only by convention.

I'll use LiveAudioService.TYPE_START, TYPE_PAUSE and TYPE_SELECT in place of the literals. I need to confirm those constants are declared in the service with the values 0, 1 and 2, so behaviour stays exactly the same. The toggle logic, the network and wifi checks, and the "没有可用的网络" and "已禁用流量收听" toasts stay as they are. A quick check should show that toggling still starts and then pauses playback, and that the select action still reaches the same branch in the service.